The per-sector angle bounds in PathTracer's computeAngleBounds are wrong. Each bound is built from the angular gap between a sample and its sorted neighbour, when it should be the midpoint between them. Sectors therefore end up placed and sized incorrectly. The bounds should sit halfway to the previous and next samples, still narrowed by the fixed margin.

Right now computeAngleBounds takes, for each of the 6 sectors, the neighbouring sample angles v1 and v2 around sample a. It sets the lower bound from Geometry.angleBetween(v1, a) plus about 0.039 rad, and the upper bound from angleBetween(a, v2) minus the same margin. A gap is a width, not a position, so the result is not a boundary angle at all. It only looks plausible when samples sit near zero. What I want is the bisector of each pair, so I'll use an average-angle helper, averageAngle(v1, a) and averageAngle(a, v2). I'm keeping the margin and the single wrap, which subtracts 2π if the lower bound exceeds 2π and, for an upper bound below 0, applies the opposite correction on a line I still need to read.

The main edge case is the wrap at 0/2π. The average has to be the circular midpoint, not the plain arithmetic mean. Otherwise neighbours like 6.2 and 0.1 give about 3.15 instead of a value near 0. That helper lives in Geometry and probably needs adding or checking there, along with the comment. A test should check a sector whose neighbours straddle 2π, and plain interior sectors where each bound equals the midpoint plus or minus the margin.